The category model class behind the discover feed is named Category4. The name says nothing about what the type holds, and it looks like a leftover counter suffix. It appears throughout the category persistence, loading, caching, event and manager code, so anyone reading signatures such as the store's query and save methods has to look the type up to know what it is. The class should get a descriptive name that ties it to the discover feature, and every use across the codebase should be updated. Behaviour must not change at all.

Today CategoryStore builds and consumes lists of Category4 everywhere. toContentValues takes one to write the _id and flag columns. replaceCategories reads all rows, then rewrites them with supported, enabled and position values, where position comes from indexOf in the ordered list. queryCategories builds objects from the first two cursor columns. saveEnabledCategories and getCategories pass these lists outward. Only the type name is the issue. Nothing in the logic needs fixing, so I'm doing a pure rename to DiscoverCategory, keeping the same constructor shape (id string, second string) and the same categoryId field.

I could add a new class and keep Category4 as a deprecated alias or subclass, but that would leave two names for one concept. It would also bring equality problems, because replaceCategories and ReasonsEvent.intersect both rely on contains(). Mixing a subclass with its parent could break those checks if equals compares classes. A single clean rename avoids that. Because the rename touches no logic, equals and hashCode move with the class unchanged, and the set and list membership checks keep working.

The rename reaches several other places. RawSuggestions has its items and visibleItems fields and its constructor. SuggestionsCache has the defaultCategories seed list ("sp", "en", "ne") and updateCategories. CategoryLoadTask has the seeding loop over state.categories filtered by push ids. ReasonsEvent has its collections and intersect. DiscoverManager has createCategoryRequest, updateCategories and the lookups by categoryId. CategoryRequest probably holds a category reference too, and CategorizedSuggestions probably exposes a categories list, so both still need a look. Other files likely use the type as well, and a project-wide search for Category4 is the way to be sure none are left. If anything refers to the class by name through reflection, serialization or keep rules, that still needs checking, since a compile error won't catch it.

Edge cases are unchanged on purpose. A null cursor still yields an immutable empty list. replaceCategories still writes nothing and returns false on an empty table, so saveEnabledCategories still leaves the previous source in place. A category missing from the ordered list still gets position -1 and sorts first. I won't touch these quirks here, because this change should only be about naming.

For tests, existing store and loader tests should compile after updating the type name and pass without any change to their assertions. That is the real check that behaviour is preserved. Worth pinning down: a round trip through saveEnabledCategories and queryCategories returns equal objects in user-position order. ReasonsEvent's intersect keeps visible order, so visible [a,b,c] with selected {c,x} gives [c]. DiscoverManager's lookup by categoryId still finds a known category and adds an unselected match to the selection.